The user-database provider's method names are inconsistent. The fetch-timestamp setters read as if data was "updated" rather than fetched, and other setters mix save/set/update naming. Callers should use one consistent, descriptive set of names so the interface is easier to read and use.

In this recipe repository, three places stamp fetch times on the user database: after saving ingredient tags, after caching the daily recipes result, and after saving filtered ingredients. The calls are setIngredientTagsUpdated, setDailyRecipesUpdated and setIngredientsUpdated. The provider interface is being renamed so the fetch stamps read as setLastIngredientTagsFetch, setLastDailyFetch and setLastIngredientsFetch. Related renames include saveEntitlements becoming setEntitlements, savePlanningTime becoming setPlanningReminder, and update becoming saveLoginResponse. So these three call sites have to follow.

This is purely a rename. I pass the same System.currentTimeMillis() value at the same points, and the in-memory ingredients reset stays where it is. I am not adding compatibility aliases, because every implementer and caller of UserDatabaseProvider must move to the new names together. The implementation class, any fakes in tests, and other repositories still need a look. Compiling the module is the real check. Existing tests that verify the timestamps are written should be updated to the new method names and keep asserting that each fetch path records its stamp.